The dashboard fragments call null-check and uninitialized-binding helpers through unclear short names like `e9.f_2.h` and `e9.f_2.r`. Anyone reading the code has to guess what these do. I want these call sites to go through the standard Kotlin runtime intrinsics, so the intent is plain and the code matches the rest of the project. Runtime behaviour must stay exactly the same.

In this fragment's view setup, `requireActivity().getSupportFragmentManager()` and `this.T` are each passed to `e9.f_2.h` with a message string. `e9.f_2.r` is called with "fragmentEvneNorBinding" when `this.binding` is null, and `throw null` follows it. From the usage, `h` behaves like a null check on an expression, and `r` behaves like the uninitialized-property throw. The name `f_2` says none of that. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay identical, so any exception message is unchanged. I keep the fully qualified form rather than adding an import, because that avoids touching the import block here. I also leave the trailing `throw null` alone, since the rename does not require touching it.

The same rename is happening in AnswerEvaluationFragment, ExamEvaluateFragment and the chart fragments. The chart fragments also move from `rq.j_2`/`qq.a_2`/`rq.v_2`/`fq.e_2` to `Lambda`, `Function0`, `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy`. I still need to check that every remaining `e9.f_2` reference is covered and that the Kotlin stdlib is on the classpath. A test should confirm that a null binding still produces an UninitializedPropertyAccessException naming "fragmentEvneNorBinding", and that the normal inflate path still returns the root view.